The shop flow test has assertions that can pass without proving what they claim. After choosing "综合排序" from the sort popup, the expected order matches what the step before it already left on screen, so a tap that does nothing still passes. On the pay page, the test only waits for a price, never checking that both bottles of 矿泉水 arrived. Once a receiver is picked, it checks the ￥7 total but not the delivery fee. Each step should fail if it silently does nothing.

In the search-sort part of the test I tap "销量最高" and expect "老街面馆 便民小店". Then I tap "距离最近" and expect "便民小店 老街面馆". Then I open the popup and pick "综合排序", expecting "便民小店 老街面馆" again. That last check looks at the same order the list already has, so it would pass even if the popup choice were ignored. I'll move the "综合排序" choice to right after "销量最高", so its assertion needs a real change of order, and tap "距离最近" after it. Both orders are the same, so the distance step then only confirms the list stays put. The sort-by-sales step already shows that tapping re-sorts, so I accept that trade. The history check on "矿泉水" stays where it is.

On ShopActivitySpecificShopPay, the test waits up to 3000 ms for "￥4". A bare price string can show up while the page is still loading, or match a different amount, and it says nothing about quantity. I'd rather wait for the line item "x 2", which shows the two taps on iv_specificshop_add carried through. After that, I assert that "￥4" is on screen with a plain contains.

After picking 李小四(先生), the test waits for "￥7" and checks the address. The comment says the fee depends on the shop's distance to the receiver, so I'll pin that directly by checking that "配送费\n￥3" is on screen. That ties the ￥7 total to a ￥3 fee rather than to some other mix of amounts. It does depend on the label and amount sitting on adjacent lines in screenText, which I still need to confirm against the layout.